The name screen and the name list screen each register a listener for the shared "close" broadcast and never remove it. After either screen is destroyed, the listener stays registered and keeps the activity alive. Each screen should stop listening once it goes away.

Right now NameActivity's onCreate calls registerReceiver with a fresh CloseActivityReceiver on the "com.zenvelix.close.activity.name" action, and it keeps no reference to it. Nothing ever unregisters it. NameListActivity does the same thing with the same action. When either activity is destroyed, the receiver stays attached to a dead context. Android usually reports that as a leaked IntentReceiver, and it holds the activity in memory.

I'll keep the receiver in a closeReceiver field, assigning it inline in the registerReceiver call, and unregister it in onDestroy before calling super. I'm choosing onDestroy over onPause/onStop because the broadcast is meant to close a screen even while it sits in the background behind the other one. Unregistering earlier would break that. The same edit goes into NameListActivity so that the shared action keeps working for both screens.

Since registration happens unconditionally in onCreate, the field should be set by the time onDestroy runs. I haven't confirmed that nothing before it in onCreate can finish early, though. A test should destroy each activity and check that no receiver leak is reported. It should also check that a single broadcast still finishes both screens.